The filter chips in this row are assembled by hand, separately from the other chips in the sort section. They can drift from the shared chip look and behaviour, and may miss properties the shared chips set. These chips should render and react like every other sort chip.

For each label, the row currently starts a "FilterChip" node on the composer. It sets `text` from the label and puts two props: an `onClick` that calls `level.h(index)` and returns `UnitResult.INSTANCE`, and `selected` from `i == level.g()`. Then it ends the node. This repeats the work of the existing `SortSectionLambda.chip` helper, but it passes only those two props. Whatever else the helper supplies is missing here, and the third argument is probably an enabled flag. That gap is the likely reason these chips can look or behave differently from the others.

I'll replace the inline node building with a call to `SortSectionLambda.chip`. It gets the label string, the same selection test, `true`, the same click lambda and the composer. I'd rather reuse the helper than add the missing props by hand, because that would only copy it a second time. The click lambda still captures `index` rather than the loop variable. The surrounding "Row" start and end on the composer stay where they are. I still need to check that the helper starts and ends its own node, so the nesting stays balanced. A test should render the row and check three things: one chip per label with the right text, only the chip at `level.g()` selected, and a click on chip i calls `level.h(i)`.